The ad code is split across two managers. `AdManager` holds the native-ad loader, while a second class, `AdManager2`, keeps the shown interstitial, the random pop-up ad and the full-screen video ad. Callers have to know which class holds what. All ad state and entry points should be reachable from `AdManager` alone.

Today `ExpressAdLoadListener.onNativeExpressAdLoad` takes the first loaded ad. It stores it in `adManager.TTNativeExpressAd` and again in `AdManager2.mTTAd`. It then calls `AdManager2.bindAdListener`, renders the ad and shows it as an interstitial. The listener already holds an `AdManager` instance, so it reaches into two classes for what is one ad. I fold the static interstitial field, the dismiss listener, `random`, `init`, `showFullAd` and `addRandomAd` into `AdManager`. The SDK handle becomes `getSdkManager()`, which returns `TTAdSdk.getAdManager()`. This way the listener and every caller go through one class. The listener keeps its behaviour and only points at `AdManager` statics.

Other callers need the same switch: the reload click listeners, the countdown timer, the `AppUtils` init and the tests. `AdManager2` then probably has no users left. I still need to check that nothing else refers to it before it goes. The tests should pin down several things. The popped dialog holds `AdManager.mTTAd`'s express view. Dismissing it clears `mTTAd` to null. A fixed `random` decides whether the random ad shows. With ads turned off, nothing is loaded.